The register-SMS response wrapper still types its payload with its own one-off data class. Other wrappers, such as the forget-password one, are being pointed at shared response payload types. The register-message wrapper should carry the same shared verification-code payload, so both code-sending flows parse and read identical data.

Today ResultForRegisterMessage holds code, a public login field, and a private datas field typed as DataForRegisterMessage, with a matching getter and setter. The register-code and forget-password-code flows probably return the same payload shape, and the forget-password wrapper is moving to VerificationCodeResp.VerificationCodeData. Keeping a separate per-screen data class here means two parallel definitions that can drift apart. So I retype datas, getDatas and setDatas to VerificationCodeData and import it. I leave code and login exactly as they are.

I am not converting this class to extend BaseResp. That would change code from String to int and alter what callers see, which is a bigger step than swapping the payload type. Callers that read getDatas() as DataForRegisterMessage need a look and will probably have to change. After that, DataForRegisterMessage may have no users left. A test should parse a sample register-code response and check that getDatas() yields VerificationCodeData with its fields populated.